The one-shot reload flags on UserStatusManager have misleading names. For example, scoreValue, collectCount, followCount and showBanner actually mean "this page should reload when it comes back." They should be renamed to say which screen reloads, so readers stop misreading them as counters or scores.

In this rate screen, a successful submit without "noBack" sets UserStatusManager.scoreValue to 1 and finishes. ServerOrderDetailActivity's onResume checks that value, calls requestNetwork, and resets it to 0. ServerRefundActivity sets the same flag the same way. So scoreValue has nothing to do with a rating score. It is a one-shot signal that the service order detail needs to reload. The same pattern hides behind several other names: collectCount drives the shop home reload, followCount the service list, fansCount the community feed, rechargeCount the browser page, and showPopup the sign-in ranking.

I'll rename each static field after the screen it refreshes, for example serviceOrderNeedsReload. Each field keeps its current type and the same 0/1 or boolean meaning, so behaviour does not change. Every writer, reader and comment has to move together, including the logout reset in PublicMethodUtil and the test that reads withdrawCount. A test should still see the order detail reload exactly once after rating or refunding without "noBack".